Pressing any key other than Back on this screen cancels the "loadterminalinfo" and "checkjob" jobs, even though the activity stays open. This can silently stop data loading. Only Back, when neither the date window nor the list is showing, should cancel them. Separately, when handling a job's response throws, the job is never released. It should be released on the error path as well.

In _activity_keypress, _b starts true and the switch sets it false only for Back when neither the date window nor the list is open. The `if (_b==False)` block closes right after RemoveAllViews, so the _canelall call for "loadterminalinfo" and "checkjob" sits outside it and runs for keys other than Back too. Any other key cancels the jobs and returns false. I'll move the _canelall call inside that block so it runs only together with RemoveAllViews. That leaves _b as the single signal that the activity is really closing. Dropping the call altogether would lose the cancel on a real exit, so moving it is the right fix. A test should check that a non-Back key, and Back with the date window or list open, leave both jobs running, while Back with neither open cancels both.

In the job-done handler, _j._release() is called only at the end of the try. The catch branch shows the toast, cancels the jobs, clears the views and finishes the activity, but never releases _j. I'll call _j._release() in the catch right after setLastException, before the toast. One sibling screen needs the same two edits, and another needs only the release in the catch.